CredentialCreationOptions.hashCode depends on the order of the allowed credentials list. Two options objects that list the same credentials in a different order can hash differently. The hash should ignore list order so these objects land together in hash-based collections and lookups.

Right now hashCode feeds this.allowCredentials straight into Arrays.hashCode. A List hashes by position, so reordering the same credential descriptors changes the result. If equals treats allowCredentials as an unordered collection, as is probably intended, then two equal objects can produce different hashes. That breaks the equals/hashCode contract and makes HashMap or HashSet lookups miss. I still need to check how equals compares this field.

The fix is to hash a HashSet built from allowCredentials. Set hashing adds up element hashes, so order no longer matters. I add a null check and pass null through, as before, when the field is absent. Sorting a copy would also remove the order dependence, but it needs a comparator on the descriptors. A HashSet hashes the same elements with no comparator. This relies on the descriptor type having a sound hashCode. A test should check that two objects that differ only in credential order have equal hashes, and that a null allowCredentials still works.